The yongti screen's activity is hard to read and maintain. Many of its local variables and one field have names that don't say what they hold, such as a001bengua, a002bengua_greedy, a001benguaFirstYaomap_bianduquan, ynyk_tv1, b20, d21, dc2, ll001 and v0012. There are also stray statements that create a list and throw it away. I'd like the names to describe their contents (pillars, codes, text views, the hexagram table) and the dead statements gone. Behaviour must stay exactly the same: the same pillar and time text, the same cuo, zong, hu and bian hexagram lookups, and the same views.

The activity fills in the question header from AppFlags, builds the cast hexagram in setupHexagram, and in showDetail derives the related hexagrams by mapping codes and searching a 64-entry table. The logic is simple, but the names hide it. The table of hexagrams is held in a field called a001benguaFirstYaomap_bianduquan. The cast code and its static form are a001bengua and a002bengua_greedy. The four pillars are b20, c20, d21 and d22, the day's nayin is dc2, and the view handles are ynyk_tv1, ll001, v0012 and so on. Anyone reading the hu gua construction has to decode a003benguafuxiangEr-style names just to see that it takes yao two to four and then yao three to five. In both methods a bare `new ArrayList<>();` statement builds a list and drops it at once.

I'll rename without touching logic. The field becomes hexagrams, because it is simply BaziCompatibility.HEXAGRAMS and every lookup loop indexes it. In showDetail the two copies of hexagram.yaoCode become cuoBaseCode and zongBaseCode, to match the cuoGuaCode and zongGuaCode they feed. In setupHexagram the cast code becomes castCode, the code with changing yao turned to static becomes staticCode, and the length becomes codeLength. The mapped codes become benGuaCode and bianGuaCode. The hu gua pieces become yao2 through yao5, which matches the yao1..yao6 style that showDetail already uses, so the two methods read alike. In onCreate the header names describe what they show: pillarsTv, questionTimeTv, timeText, yearPillar through hourPillar, dayNaYin, stemLine, branchLine, categoryLl, categoryTv and categoryText. closeForm's parameter becomes form.

I could also pull the five identical search loops into a helper, or fold the duplicated base-code reads together. That would change structure, though, and I want this pass to be a rename anyone can check by eye, so I'll leave those alone. The two discarded ArrayList statements are different. They have no effect, so I'm removing them, not renaming anything.

I have to be careful about shadowing and collisions. The new yao2..yao5 locals in setupHexagram sit inside the if block. Later in the method a String yaoCode is declared, so I need to confirm that no yao2-style name is already declared in an enclosing scope. The field hexagrams sits next to an existing field hexagram, a HexagramView. The names are close, but their types differ, so a mix-up won't compile quietly. I'll still check every use site to make sure each one points at the right field. The field is private, so no other class refers to it, but I'll still search the project for the old name, in case something such as reflection or a string-based reference uses it.

Some behaviour has to stay as it is. staticCode still starts as an empty string. It is set to null when codeLength is under 6, and otherwise it is built by turning '0' into '1' and '3' into '2'. The pillar text still joins the same BaziCompatibility.part slices with the same separators and the nayin suffix. The category text still decides whether categoryLl is shown, using the same `length() > 1` test.

Since this is a pure refactor, a test should confirm that nothing observable moved. For a given AppFlags.yaoCode that has changing yao, the test should check that the ben, hu, bian, cuo and zong hexagram names added as yongti items match what the code produced before. It should also check that a code shorter than 6 still gives a null static code, and that the pillar and time text views read the same as before.